The shutdown routine in the SparcSim main window has a crude, unprofessional name, and it is called with the bare numbers 0 and 1 for the save-prompt option type. A comment is needed just to explain those numbers. Please give the routine a clear, descriptive name and have its callers pass the named JOptionPane option constants, so the exit paths are readable without that explanation.

The static method SparcSim.foad(int yes_no_option) loops over sourceeditorlist and passes the option type on to each editor's save prompt. It has two callers. The MainWindowListener's windowClosing handler calls it with 0, and a comment there explains that 0 is JOptionPane.YES_NO_OPTION and that the exit button passes 1, which is YES_NO_CANCEL_OPTION. The exit button's handler asks "Are you sure you want to exit?" and, on YES_OPTION, calls foad(1). The name tells a reader nothing, and the literals are only understood because of that comment. The constructor comment next to setDefaultCloseOperation also names foad.

I'm renaming the method to exitsimulator and replacing 0 and 1 with JOptionPane.YES_NO_OPTION and JOptionPane.YES_NO_CANCEL_OPTION. The comment then has nothing left to explain, so it goes. I'll update the constructor comment too. I'm keeping the int parameter rather than changing it to a boolean or enum, because the value goes straight into the editors' prompts, where the JOptionPane type is what they expect. The constants have the same values as the old literals, so behaviour doesn't change. The method is private static, so any other references are limited to this class, and a search of the class should confirm nothing else still calls foad. A quick manual check is enough: closing the window should still show yes/no save prompts, and the exit button should still show yes/no/cancel ones.